The body of the `try` block in the image upload method of `ImagesGateway` sits at the same indentation as the `try` keyword, so the nesting is hard to read. It should be re-indented to match the project's style, with no change in behaviour.

The method reads the stored language from `sharedPreferenceDataSource` and copies the URI to a temp file through `fileDataSource`. Inside a `try`, it uploads with `imagesDataSource.uploadImage` when the language is non-null and maps the result to `UploadedImage`. Otherwise it throws `IllegalStateException("SharedPreference unknown state")`. The `finally` block deletes the temp file. The only problem is layout: the `if` and everything under it sit at the `try` level, not one level deeper, which hides the fact that the deletion in `finally` covers both the upload and the throw.

I will shift the whole block in by one level and keep the statements and their order exactly as they are. The comment would now run past the line limit at the deeper indent, so I re-wrap it at a different word without changing its text. I am not changing any logic, so there is nothing new for a test to pin down. Existing tests, if there are any, should still show that the temp file is deleted on success, on upload failure and on a missing language.